On the register screen, typing part of the SMS code while the resend countdown runs seems to re-enable the "获取验证码" button early. That lets the user request codes repeatedly. The button should stay locked until the countdown ends, whatever is typed into the code field.

Requesting a code on the register screen starts a countdown. During it, register_get_code_tv should stay disabled. But the code field, register_code_et, probably has a text watcher that recomputes the enabled state of views. If that logic only checks whether the phone number is valid, editing the code field during the countdown would switch the code button back on. I still need to read the register activity's watcher and countdown code to confirm where the state gets overwritten. The likely fix is for any recomputation to respect an "in countdown" flag, not to strip the watcher.

The test should pin down that exact sequence. Type a fresh phone from SignUp.newPhone and tap the button while it is enabled. Wait for the server to receive the code and for the "验证码已发送" toast. Then type a partial code, "12", and assert the button is still disabled. Using a partial code matters, because it checks that input alone does not unlock the button, separate from any "code complete" logic.